In the app's general web page, tapping a command link that carries no value, such as "yjkcmd://home", crashes the screen instead of being ignored. Such a malformed link should simply be swallowed: nothing opens, the page stays put, and the app keeps running.

WebViewActivity's URL handling pulls the command parameter out of the link by splitting on "=" and taking index 1, then passes it to handleCommand. That step sits in a try block that only catches NumberFormatException, probably because the value is parsed as a number. A link like "yjkcmd://home" has no "=", so the index 1 lookup throws ArrayIndexOutOfBoundsException. Nothing catches it, and it escapes shouldOverrideUrlLoading.

I could check the split length before indexing. But the code already treats a bad value as "print and drop", so a missing value belongs in the same group. Widening the catch to NumberFormatException | ArrayIndexOutOfBoundsException is the smallest change that matches that. It also covers any other split in the block that assumes an "=". I still need to confirm that the method goes on to return true for command links after the catch.

In WebViewLinkJobTest, I will open the page through ActivitySwitcher.openUrl. Then I will feed "yjkcmd://home" to the WebViewClient's shouldOverrideUrlLoading. The test should check two things: the call returns true, so the WebView does not try to load the link, and no activity is started.